When a timer is running and the screen stops, MainActivity starts TimerService to keep the countdown in a notification. It does this every time, even when the service is already running. The start should be skipped when TimerService is already up, so we do not issue redundant foreground-service starts. If the start is refused, that should stay silent.

Right now postOnMainThread posts a lambda to the main looper. The lambda calls startForegroundService for TimerService and swallows any exception. Nothing checks whether the service is already running, so each stop of the screen with a running timer asks for another foreground start. The BackgroundTask runnable in kotlinx.coroutines.android already has a fallback branch that does exactly what I want: it checks whether the service is running, starts TimerService only if not, and ignores exceptions. So I post new BackgroundTask(this, 5) instead of duplicating that logic inline in MainActivity.

Kinds 0 to 4 of that class name classes that probably need a look before they can build, and nothing builds BackgroundTask with those kinds. I move them into a separate internal object so that the live class is only the service-start fallback. Its check goes through nc0.C(context); the name is unclear, so I should confirm it really reports whether the service is running. A test should check two things: that with the service running no start happens, and that when the start throws, postOnMainThread does not crash.